The new punishment screen's photo features call the RxPermissions and Matisse libraries through short, unclear method names (c, b, f, d, g, MimeType.b(), Matisse.a) instead of the libraries' documented calls. That makes the camera permission request, the album permission request, the album picker and the picker-result handling hard to read and fragile to maintain. The same calls appear on several other screens. The wanted outcome is that this screen uses the libraries' named methods, and that taking a photo, picking up to the allowed number of images and receiving them all work exactly as before.

Today NewPunishmentActivity asks for CAMERA plus WRITE_EXTERNAL_STORAGE before the camera, and for WRITE_EXTERNAL_STORAGE alone before the album, through requester.c(...).b(consumer). openAlbum builds the Matisse picker with choose(MimeType.b()), b(true), b(maxImages), f(gridSize), d(-1) and g(requestAlbum). It already uses addFilter, thumbnailScale and imageEngine by name. onActivityResult reads the picked images with Matisse.a(data). Nobody can tell from these letters which is countable and which is the max count, since both are called b.

I'll map each call to the public API with the same meaning and arguments. On RxPermissions that is request(...).subscribe(consumer). On Matisse it is MimeType.ofImage(), countable(true), maxSelectable(maxImages), gridExpectedSize(...), restrictOrientation(-1), forResult(requestAlbum) and Matisse.obtainResult(data). This keeps the existing chain shape rather than restructuring it, e.g. into a shared picker helper. It also fits the other screens being converted the same way, such as HandleQuestionAddProblemActivity and InspectFeedbackNew2Activity. The arguments stay untouched: the 320×320, 5 MB ImageSizeFilter, the 0.85f scale, the -1 orientation and the maxImages cap. So behaviour should be identical, including the "最多…张图片哦" toast guard that runs before any request.

The risk is mapping a letter to the wrong method. The two b overloads are the clearest case, because boolean goes to countable and int goes to maxSelectable. I need to confirm that the named methods exist in the library version the build uses. InspectionRegistrationFormActivity still chains f/d/a/g after the named calls, which probably needs the same treatment, and that still needs a look. A check should confirm the permission denial path still shows its message, the picker caps at maxImages, and chosen URIs reach addImages.